The GATT audio stream feature test is flaky. It waits for the demo connection to report CONNECTED, then expects the feature state to already be UNAVAILABLE. The feature may not have reacted to the connection by then, so the assertion can fail at random. The test should wait for the state it actually cares about.

Right now the test calls initializeFeature on GattAudioStreamFeatureImpl and connects the AidConnectionDemoImpl. It then blocks on connectionUpdates until CONNECTED arrives. After that it asserts that the first value of featureStateObservable is FeatureState.UNAVAILABLE. The feature probably gets the same connection updates through its own subscription. So there is no ordering guarantee: the test's CONNECTED wait can return before the feature has moved its state. The blockingFirst call then reads whatever the current state is, which may be a stale one.

I will drop the connection wait and the separate assertEquals. Instead I filter featureStateObservable for UNAVAILABLE, with the same five-second timeout, and block on the first match. If the feature never reaches that state, the timeout fails the test. The ConnectionConstants import is then unused and goes away. The rest of the test stays as it is: it starts the mic down stream with the G729 codec and awaits its outcome. The ear-to-ear bridge test has the same race and is being fixed as well.